When the user lifts their finger after scrolling ExtendedYDistanceWebView, only the position at release reaches the scroll listener. Fling momentum keeps scrolling afterwards, and those later positions never reach the listener. It should keep receiving positions until the scroll settles, so consumers track the final offset.

On case 1, the ACTION_UP branch, the view stores getScrollY() in lastScrollY and reports it once through scrollListener.onScrollChanged2. The old comment says a polling handler compares against lastScrollY, but nothing in this branch starts that handler. So after release, any fling movement goes unreported. The fix is to post a message to scrollHandler right after the first report, with a short 5L delay. The handler can then compare the current scrollY with lastScrollY and report changes until movement stops.

I start polling here, inside the existing scrollListener null check and try block, rather than overriding onScrollChanged. That reuses the comparison the handler probably already performs. I still need to check that the handler re-posts itself only while the position changes, and that it updates lastScrollY. Otherwise it could loop forever or stop after one tick. I should also make sure a new ACTION_UP during an active poll does not stack duplicate chains. A test should confirm that after a fling, the listener receives the settled offset and polling then stops.